Two document builders produce wrong output. An ExPCL line-mode document puts two extra escape sequences, ESC a 0x03 and ESC Q D + 0xBE, into its start-up output. They appear in the default header and in the output after paper and tab setup calls, and they should not be emitted.

On the ExPCL page-mode side, the convenience calls `drawText`, `drawRectangle` and `drawBarCode` place items with row and column swapped. Existing tests use small, nearly equal coordinates, so the swap goes unnoticed. Callers need items to land where they asked, and tests need to catch this.

Double-width line-mode text should also be covered by a test.

In the line-mode tests, the expected default header is currently ESC E N, the K3 font selection, the TF setting, ESC a 0x03, ESC Q D + 0xBE, then M000. The paper-setup test expects the same two sequences in its output: ESC a 0x03 right after ESC E N, and ESC Q D + 0xBE after the first TH setting. Both should go. The line-mode document code is probably writing them unconditionally when a document is created, and that code still needs a look. Once they stop being emitted, the header is ESC E N, K3, the TF setting, and M000, and the paper-setup output begins ESC E N, ESC F 0x02.

The page-mode problem is a mix-up of argument order. `writeText("Hi", 30, 40)` yields `DrawText(40,30,...)`, so `writeText` takes row then column and prints column first. The same row-then-column order holds for `writeRectangle` and `writeBarCode`. `drawText` takes the row first, but it forwards to `writeText(textString, column, row, parameters)`. `drawRectangle` and `drawBarCode` forward the same swapped way. The current test calls `drawText(5, 6, ...)` and expects `DrawText(5,6,...)`, which is the transposed result. With values that close, nobody would notice.

I will fix this in the three `draw*` wrappers by passing row and column in the order the `write*` methods expect. I will not change the public `write*` signatures. Those already behave as documented, and reordering them would silently move every existing caller's output. The wrappers are thin adapters, so the mistake belongs there. In `drawBarCode`, the font index passed through stays the parameters' own index, as its comment says. Only the two coordinates get reordered.

Test values matter here. The page is set to 576 by 800. I will call `drawText(700, 6, ...)` and expect `DrawText(6,700,...)`. A row of 700 fits the 800 height but could never be a column on a 576-wide page, so a regression would be obvious. For the same reason I will add `drawRectangle(600, 1, 700, 2, true, 1)`, expecting `DrawRectangle(1,600,2,700,1,1)`. I will also add a Code39 `drawBarCode(650, 5, ...)` with height 40, expecting `DrawBarcode(5,650,0,0,1,40,...)`. The defaults in that barcode's text markup also get checked: font 3, not bold, not underlined, width 1, height 1.

For line mode, I will extend the text-and-barcode test with text written at horizontal multiplier 2. The expected output is the K3 font, then 0x0E 0x1D before M000, the text, then 0x0F 0x1D and CR LF. That pins the double-width wrapping and its placement relative to the font commands, which nothing covered before. I should confirm the line-mode writer really produces that order and adjust the writer if it does not.

Neighbouring tests change alongside this. In the DPL tests, a status with the paper-out flag set in either of two positions stays PaperOut, and the 9-inch entry in the millimetre table becomes 229 instead of 227. In the Ez query tests, a flash memory size value that is not marked present is expected as 9999999999 rather than 0. Each of those needs its matching source adjustment. For this file, the tests should pin three things: the exact header bytes, the exact paper-setup sequence, and the row/column order of every `draw*` wrapper.